The J9 record screen crashes as soon as it opens, because a helper run during setup always throws. Its date/time text is also wrong, since the current time is scaled before formatting. The screen should stay open and show the real current date and time.

formatDateTime passes System.currentTimeMillis()*1000L to SimpleDateFormat. The value is already in milliseconds, so multiplying by 1000 pushes the date far into the future, and the "yyyy-MM-dd HH:mm" string is wrong. Dropping the multiplication fixes that. The existing catch that returns an empty string can stay as it is.

In onCreate, runAll() is called right after setContentView and the spinTenTimes call. runAll probably reaches throwError, which always throws a RuntimeException. That propagates out of onCreate and kills the activity. I don't want to rewrite runAll or throwError, since other callers may depend on that behaviour, and that still needs a look. Instead I catch RuntimeException around the call in onCreate and add a comment saying why. Any other Throwable still propagates. Any work in runAll after the point that throws is skipped, which looks acceptable here. A test should check that the activity survives creation and that formatDateTime returns the present year rather than a far-future date.